The alert dialog fragment's only factory sits inside a nested Companion class, so callers, including the Kotlin menu code that shows the menu-disabled alert, must write AlertDialogFragment.Companion.newInstance(...). They should be able to call AlertDialogFragment.newInstance(...) directly, with the dialog's arguments unchanged.

Today AlertDialogFragment has a public static nested class named Companion. It holds a static newInstance(requestCode, requestKey, message, alertIconEnabled), which builds the fragment and sets a bundle: title null, the message, error false, the alert-icon flag, the request key and the request code. With title null and error false, no title is shown. From Kotlin, a Java class named Companion looks like a real companion object but isn't one, so the call reads oddly. The menu presenter, and probably its navigator, need to show this alert, so I want the factory to be a plain static method on the fragment itself.

I could keep Companion and add a static that delegates to it, but that leaves two entry points for one behaviour. So I'm moving the method up and deleting the nested class. The method body and bundle keys stay exactly as they are. The catch is that every caller of AlertDialogFragment.Companion.newInstance now breaks, so I'll need to search the project and update each one. A test should check that newInstance sets title to null and error to false, passes the message, alert_icon_enabled, args_request_key and args_request_code through unchanged, and returns an AlertDialogFragment.